The Azure Kubernetes resource classes repeat the same raw segment names ("subscriptions", "resourceGroups", "managedClusters") to pull cluster details out of an Azure id. Other modules repeat table-name strings the same way. These keys should come from one shared definition so a typo or rename cannot make them drift apart.

Today AzK8sNode's setK8sClusterDetails calls Converters.getFromAzureId three times, each with a hard-coded segment string, to fill subscriptionId, resourceGroup and k8sClusterName. AzK8sPod, AzK8sServices and AzK8sStorageClass contain identical copies of those calls. A misspelled literal in any one class would quietly leave its field null when convertToMap runs. The behavior itself is fine, so I am only centralizing the keys.

I'll point all four classes at named constants in AzResourceConstants: SUBSCRIPTIONS_PATTERN, RESOURCE_GROUPS_PATTERN and AKS_CLUSTER_NAME_PATTERN. Their values must equal the current strings exactly, including case, or parsing changes. I'm keeping getFromAzureId's signature as it is and not adding a shared helper, because that would be a larger refactor. The same cleanup moves ChangelogJobHandler's table names into DbTableNames. A test should check that a sample managedClusters id still yields the same subscription, resource group and cluster name as before.